The core classes carry one-letter names: the entity base class is `d`, the world state `i`, the tuning constants `n`, plus `e`, `b` and `g`. Tests and game code are full of lines like `d b = lane()` or `i.keyFire = true`, which are hard to read and easy to confuse with the many local variables and fields that also have short letter names. I want these types to have descriptive names everywhere they are used, including the creature tests, with no change in behaviour. Every existing test assertion should still hold exactly as it does now.

The creature tests drive the game through a few static helpers. `at` and `shoot` place the player, held in `i.a_21`, and `shoot` presses `i.keyFire`. `spawned` walks the entity list from `d.a_7[1]` along `b_9[1]`. `bee` and `lane` load a level and return a `d`. Each test then steps frames and checks states such as `b_3`, positions in `c` and `d_2`, and tuning values like `n.bk`, `n.aA`, `n.bl` and `n.bx`. The logic is fine. The trouble is that the type names say nothing. A reader has to remember that `d` is the entity base class, `i` holds global world state (the player, the keys, the current level in `b_3`, the view origin `i_2`/`j_2`), and `n` holds tuning numbers.

The short names also clash with everything around them. The tests use locals named `b`, `s`, `m` and `w`, and elsewhere a class `b` supplies the fixed-point shift `r_2`. A local `b` next to a class `b` is confusing to read, and in some contexts Java resolves a simple name to the variable before the type. So I'm giving the types real names: `Entity` for `d`, `World` for `i`, `Tuning` for `n`, `FixedPoint` for `e`, `Shifts` for `b` and `Animation` for `g`. I describe them by role rather than guessing at anything more.

I'm renaming only the types, not their members. Fields like `b_3`, `a_6`, `d_2`, `c`, `u` and `v`, and methods like `d.b` (a distance), `n_2`, `l_2` and `d_5`, keep their names. Renaming them too would touch nearly every line and mix a mechanical change with judgement calls about what each field means. That is better done later, one member at a time. Keeping this change to type names means the compiler catches every miss, and the tests' numbers cannot drift.

Other files have to follow. `Critter` extends `Entity`, its `Entity` fields replace the `d` ones, and its constants shift by `FixedPoint.c_` instead of `e.c_`. It calls `World.a(...)` to spawn and uses `World.j_2 + 65 << Shifts.r_2`. `PlayerAndAntTest` changes the same way as this test. The entity class's Javadoc link becomes `{@link Shifts#r_2}`, and its `a_11` field becomes an `Animation`. Any remaining references to the old names across the project still need a sweep. Although `Entity` is package-private and so need not match its file name, the source files are renamed to match their classes as well.

A few spots need care in this test. In `bee` and `lane` the local named `b` now sits beside `Entity` rather than beside a type named `d`, and that is fine. The lambdas in `reach` and `Play.until` capture locals whose declared type changes, which does not affect them. The generic `Set<d>` becomes `Set<Entity>` both in `spawned`'s signature and where its result is used. The casts `(Critter) b` and uses such as `Critter.attackRange` and `Critter.pounceSpeed` need no change. Static calls like `d.b(b.c - i.a_21.c, ...)` become `Entity.b(...)` with identical arguments, so the `<= Tuning.bk` and `<= r + (8 << 8)` checks are unchanged.

The existing suite is the test. Every expected value stays as it is: 6547 for the lane boss's dash, five fan shots with `ac` 3, ten bees at most, 490 health after a sting, and level 4 after beating the boss. The only thing that should differ is the names in source. If the project compiles and the creature and player tests pass with their assertions untouched, the rename has preserved behaviour.